Several integration test classes that share the PruebaPagina base open the registration page, choose an identification type and type the number using the same two-step sequence. GuardarRegistroIT keeps this in a private helper, while ConsultaSnapIT and RegistroPaginaIT repeat it inline. Every test class should start a lookup the same way, so that a change to the form's field ids or steps is made in one place.

Today ConsultaSnapIT, in the tests for a new cédula, an active RUC and an inactive RUC, calls seleccionar on abrirRegistro() with "registro:tipoIdentificacion" and then escribir with "registro:identificacion". RegistroPaginaIT does the same in its wrong-cédula test. GuardarRegistroIT already wraps this exact sequence in a private consultar(tipo, identificacion). Because that helper is private, the other classes cannot reuse it and carry their own copies. If an id in the form changes, every copy has to be found and fixed.

Making the helper public in one test class, or adding a shared utility class, would also remove the duplication. All three classes already extend PruebaPagina, though, and that base class holds abrirRegistro, seleccionar, escribir and the element lookup. So I move consultar there as a protected method with a short javadoc in the same style as the others, and delete the private copy in GuardarRegistroIT so it doesn't hide or duplicate the inherited one. After that, ConsultaSnapIT and RegistroPaginaIT call consultar("CED", …) or consultar("RUC", …) directly. The call order stays the same, select first and then type, and each call still returns the page that escribir produces, so the assertions on valor, mensajes and the disabled guardar button don't change. No new test is needed. The existing integration tests should still pass unchanged, and that shows the refactor keeps their behavior.